On the area bonus withdrawal screen, the verification-code countdown keeps running after the user leaves the screen. Its ticks can then try to update a button that no longer exists, which risks a crash or a leak. The countdown should stop when the screen's view goes away.

Today, when the send-code request succeeds, the fragment builds a CountDownTimerUtils inside the observer as a local value. It hands it the getCodeText TextView from requireView(), with 60000 ms in 1000 ms steps, and starts it. Nothing keeps a reference to it afterwards. If the user navigates away before the minute ends, the timer keeps ticking. It holds the old TextView, and through it the destroyed view hierarchy, so nobody can cancel it.

I'll move the timer to a nullable fragment field, mCountDownTimerUtils. I'll then override onDestroyView to cancel it before calling super. I'm choosing onDestroyView over onDestroy because the timer touches the view, and the view can be torn down while the fragment instance lives on in the back stack. A second send still replaces the field with a new timer and does not cancel the previous one. If the view is destroyed before any code is sent, the field is null and the safe call does nothing.

I still need to check that CountDownTimerUtils exposes cancel(), probably inherited from CountDownTimer. A test should start a countdown, destroy the view, and confirm that no further ticks reach the TextView.